The web-view bottom menu refers to its icons by hard-coded numeric resource IDs. These silently point at the wrong drawable or crash whenever resource IDs are reassigned at build time. The "主页" and "分享" entries should always show their intended icons, whatever the build.

In the WEB_VIEW branch of the menu builder, each MenuItem gets a raw integer (2131689764, 2131689727) as its icon. Those values are whatever aapt assigned at one point in time. Adding, removing or renaming any resource can shift them, so the menu could draw an unrelated image or hit a missing-resource error. The same pattern shows up in the activities' status bar setup, where colorRes receives 2131099721. I'm replacing those with R.color.color_0049 and importing the app's R class there, so this is part of a broader sweep.

The right fix is to reference the generated symbols: R.mipmap.icon_web_return_main_page for the main-page item and R.mipmap.icon_share_url_to_wechat for share. That keeps the binding checked at compile time. Labels, actions and the single WEB_VIEW case stay unchanged. I still need to confirm that R is resolvable in this file and that both mipmaps exist under those names. A simple test would build the WEB_VIEW menu and assert that each item's icon equals the expected R constant.